The draft-editing branches of BackgroundTask depend on a Draft copy helper and an exception type that the rest of the project is moving away from, so the file gets in the way of building the new phone-to-phone sync round, which runs BackgroundTask for its store writes. BackgroundTask should build against the current Draft copy entry point and the shared exception type. Its behaviour must stay exactly the same: the same draft fields are replaced, the day count is still capped per loan period, and an unsupported period still fails loudly instead of falling back to a default.

BackgroundTask switches on a kind. Kinds 4, 5 and 6 each build a modified copy of a Draft and pass it to the Function1 held in first. Kind 4 puts the String from third into the fifth slot. Kind 5 clamps the draft's day count to a limit and sets a later text field to "". Kind 6 puts the Family from third into its slot. Each call uses Draft.copy$default with a trailing bitmask that says which arguments are real and which keep their old values. In kind 5 the limit comes from the period ordinal: one branch sets it to 23, and any ordinal outside the first three supported ones throws IllegalBranchException(0), imported from app.errors.

The problem is probably that the project no longer provides those two names in that form. The Draft copy entry point is reached as Draft.copy, and the branch exception is the shared type G2.b_2. That name is unclear, but I want the same type other code throws, not a new local one. I am changing only the method name and the thrown type. The argument lists and bitmasks stay exactly as they are, so each branch still replaces the same fields with the same values. I could rewrite these calls as readable field-by-field copies, but that would touch much more code and put the field-to-slot mapping at risk for no gain here. With the exception gone from this file, the app.errors import goes too. Whether anything else still imports that class needs a separate check.

A sync round that writes entries through BackgroundTask kind 0 should still work end to end, moving a queued client from one phone into the other phone's store. For kind 5, tests should fix two things: the day count is clamped to the period's limit, and an unsupported period ordinal throws rather than getting a silent default cap.